The dropdown menu example and the preview content draw the "Edit", "Settings" and "Send Feedback" icons from separate definitions, and the preview's Edit icon is the wrong one. Both places should show the same icons: a corner for Edit, a hexagon for Settings and a half disc for Send Feedback.

Today MenuSamples builds its leading icons inline from its own name and shape tables ("Menu.Edit" with CORNER, "Menu.Settings" with HEXAGON, "Menu.Feedback" with HALF_DISC). DemoPreviewContent cases 16, 19 and 24 draw their icons through separate accessors, and IconVectors.D returns a "Vector2" chevron instead of the Edit corner. That gives two sources of truth that have already drifted apart. I want one shared icon lambda, driven by the kinds 16, 19 and 24, that both callers use. It needs a fixed accessor for each icon. IconVectors.D becomes the Edit corner and Async.C gives the Settings hexagon. Here in ColumnUtils, next to spaceLeft, I add D, which returns the "Menu.Feedback" half disc from PlaceholderIcons, and I note it in the class comment.

I keep the icon accessors rather than the string and shape tables, so that no caller passes a name and shape pair and gets them out of step again. PlaceholderIcons.icon is called on every access, so I still need to check whether it caches. A test should check that the third item of the dropdown example shows the half-disc "Menu.Feedback" icon, the same one as preview case 24. It should also check that the first catalog's menu still shows no icons.